The null-defaulting helpers for Int, Boolean, Float and numeric String can only be called as functions, with parentheses. Newer Kotlin call sites read these defaults in property style, for example `count.intOrZero`, and that does not compile today. Both spellings should work and give the same result.

Today `intOrZero()`, `booleanOrFalse()`, `floatOrZero()` and `parseIntOrZero()` are extension functions. They return 0, false, 0F, or the parsed value with 0 as the fallback. Code that accesses them as properties fails to resolve. I can't just turn the functions into properties, because existing callers use the function form. That includes Java code such as the city-search text watcher, which calls `ExtensionsKt2.intOrZero(...)` and `booleanOrFalse(...)`, and that class is probably this file. So I am adding read-only extension properties with the same names and the same bodies next to the functions. Kotlin allows a function and a property to share a name. On the JVM the property getter becomes `getIntOrZero`, which should not clash with the existing static `intOrZero`.

The edge cases are the same as for the functions. A null receiver gives the default. A non-numeric or overflowing string gives 0, through `toIntOrNull`. Keeping two forms means their bodies must not drift apart. A test should check that the property and the function agree for null, for a normal value, and for a malformed string in the case of `parseIntOrZero`.